The app-start test today follows the app from launch to the main screen, prints that screen's texts and saves one screenshot, main.png. It says nothing about the six bottom tabs, so a tab that fails to load, shows the wrong content or never drops its loading dialog goes unnoticed. The test should select each tab in turn, wait until that tab's server replies have arrived, confirm the tab is now the selected one, print what it shows, and save a screenshot per tab.

The test already launches the main activity, has the RadioGroup of tabs as `tabs`, and ends by printing `Screen.texts` of the decor view and calling `Screen.shot(main, "main")`. I can keep all of that and loop over the six tab children in order. I give each one a short name, zixun, vadio, school, baoban, answer and person, so the output lines and the `tab_<name>` files are easy to tell apart. The odd spelling "vadio" probably matches how the app names that tab elsewhere. I'll keep it consistent with that rather than correct it.

For each tab, `performClick` on the child is closer to what a user does than `check` on the group, so I use that. The hard part is knowing when the tab has finished loading, because its requests go to a server. The tab shows a loading dialog while it waits, so I treat "the latest dialog from `ShadowDialog.getLatestDialog()` is null or not showing" as the signal. The dialog may not appear straight after the click, so I also require at least one second to have passed before I accept that state. Inside the `Screen.await` predicate I idle the main looper by 100 ms per poll so posted callbacks actually run.

After the wait I assert that the group's checked id equals the clicked child's id. That pins down that the click really switched tabs. I print texts from `R.id.main_content` rather than the whole decor view, so each tab's output isn't mixed with the tab bar. The class comment needs to describe the new screenshots too.